Every place that uses `LoginManager.provider` has to cast it to `FragmentProvider` before calling `get()`. That happens inside `LoginManager` and in the list and login base fragments that attach a login listener. The casts are noisy, and a wrong provider would only fail at runtime. The field should be typed so callers reach the `LoginFragment` directly, and login should behave exactly as it does now.

In `startLogin`, `LoginManager` gets the `LoginFragment` repeatedly through `((FragmentProvider)this.provider).get()`. It uses that fragment for the Intent's context and to read `FACEBOOK_DEFAULT_COUNTRY_CODE`. It stores `responseType` on it and calls `startActivityForResult` with request code 43, which has to match `LoginFragment.onActivityResult`. `DataListFragment`, `BaseLoginFragment` and `BaseListFragment` repeat the same cast to set `listener`. Each cast exists only because `provider` is declared more loosely than what it actually holds. I want to fix the declared type of `provider`, or of its `get()`, so it returns `LoginFragment`. Keeping a typed accessor beside the loose field would also work, but it leaves two ways to reach the same object. Whatever type I choose must still accept what the `LoginManager(this)` constructor receives from those fragments; I still need to check that.

Once the casts are gone, the three callers no longer need to import `FragmentProvider`, so I drop those imports. Nothing should change at runtime. The same fragment must still receive `responseType`, the listener and the activity launch. A test should check that `startLogin(LoginType.CODE)` sets `responseType` to `CODE` on the provided fragment. It should also check that the activity is started with request code 43, and that a listener assigned through `provider.get()` ends up on that same fragment.